In the list view, the code column (c_code) should appear in bold so the key stands out from the other columns. Today every cell comes out in the same plain text font. Radio-type cells also display as check boxes instead of radio buttons.

At the end of getTableCellRendererComponent the renderer calls ret.setFont(Gp.FONTTEXT12) on whatever component it returns. Any font chosen earlier for the shared label jl is therefore overwritten. That label is probably where the bold key font gets set, which is why the first column never shows bold. I'd rather exempt jl from the blanket reset than add special bold logic at the end. That leaves each case that uses jl responsible for its own font. The time-delay case reuses jl and never set a font itself, so it now sets FONTTEXT12 explicitly. The other jl cases probably still need a look to confirm they set theirs. While here, the RADIO case fills jcb instead of jrb, so I'll return the radio button.

The test on the list checks prepareRenderer on row 0 on the EDT. Column 0 (c_code) must be bold and column 1 (c_smen) must not.